Startup has no coverage for the case where the billing service cannot be bound at all, for example when the system refuses the bind. In that case the app should still open past the splash screen, and a stored active subscription should remain set rather than being cleared.

The startup tests cover what happens when the billing stub answers, such as unpaidBillingClearsTheFlag, where a definite "not paid" answer clears the flag. Nothing covers a bind that fails outright. A refused bind is an error, not an answer, and it should be treated differently. The risk is that the exception escapes and leaves the user stuck on the splash, or that a shared failure path treats the error like an unpaid result and turns off a flag the user legitimately has. Since only the test file is changing, the startup code probably already tolerates this, but it needs a regression guard.

I will mirror the existing tests. The test sets the flag with SettingsManager and registers a BillingServiceStub so the setup matches the other cases. It then uses the Robolectric shadow's setThrowInBindService with a SecurityException, which makes the bind attempt fail realistically. I prefer this to a stub that reports an error, because it exercises the bind call itself. After AppHost.launch() and startNext(), the test asserts two things: the splash is finishing, and isSubscriptionActive() is still true.